When the home screen's configuration request is refused, for example because the stored API code is not recognised, the screen stays blocked against touches and the user is stuck. Every failure path should release the screen so the user can act.

MainActivity probably makes its window untouchable with FLAG_NOT_TOUCHABLE while it loads its configuration. It lifts that flag only when the load succeeds. When the server refuses the request, as it does with an unknown "apicode", the flag probably stays set and the user cannot tap anything. The fix belongs in the loading callback. The blocker has to be cleared on every outcome, not just on success. I would rather clear it in one place that all result branches reach than repeat the clear call in each error branch, because a branch added later could easily miss it. Timeouts and network errors probably need the same handling, and those paths still need a look.

The test stores "bilinmeyen" as the apicode and builds MainActivity through Robolectric. It then waits with Host.idleUntil until the window attributes no longer carry FLAG_NOT_TOUCHABLE. That pins down the refused case without depending on any toast text.